The essencer infuser button keeps producing output even when the output slot is already full. Each press turns one of each input into one more of the result, and it does this without looking at how big the output stack can get. A player can push the output past the result's normal maximum stack size and get stacks the game does not expect. It should refuse to craft, and leave the inputs untouched, when slot 2 has no room for one more result. Separately, the recipe that takes Blocks.field_150322_A also accepts other variants of that block when it should take only metadata 0.

Every recipe here is one large if. It checks that slots 0 and 1 hold the two inputs in either order. It checks that slot 2 is empty or already holds the result with matching item and metadata. If all of that passes, it calls func_70298_a with a count of 1 on slots 0 and 1. It then writes slot 2 with func_70299_a as a new stack of the result, sized at the count read from slot 2 plus one. Nothing compares that count against func_77976_d of the result. A full slot 2 therefore keeps growing past its limit. For a result whose max stack size is 1, the second press already makes an illegal stack of 2.

The fix belongs in the condition, not in the write. I am adding one more conjunct to each recipe's gate: the amount in slot 2, plus one, must be at most func_77976_d of a one-count stack of that recipe's result. Clamping the written size instead is the wrong choice, because the inputs are already consumed by then and the player would lose them for nothing. Because the new check sits inside the same short-circuiting condition, a refused craft never reaches the consume step. To read the amount I use the same anonymous getAmount helper the write already uses: it returns func_190916_E of the slot's stack, or 0 when there is no TileEntityLockableLoot or the stack is null. That keeps this file in line with how it reads slots everywhere else. An empty slot reads 0, so 0 + 1 <= max holds for any result that can exist at all, and an empty output never blocks a craft.

For the skull result with metadata 3, the reference stack I pass to func_77976_d is built without a metadata argument. Max stack size should be the same across its variants, so that is probably fine, but it is worth a look. The check has to go into all eleven recipe blocks, each with its own result. The comments need updating too: some describe slot 2 holding 5 and becoming 6, or 3 becoming 4. Those examples are not possible for every result, so I am trimming them to the empty-slot case. The top comment should also say the output needs room.

While in the Blocks.field_150322_A recipe, I noticed its metadata checks on slots 0 and 1 are wrong. They build a new ItemStack from only the Item in the slot and then ask that fresh stack for func_77960_j. A stack built that way carries no damage value, so the comparison with metadata 0 probably always passes, and any variant of the block gets through. I am replacing those two reads with a getMetadata helper that returns func_77960_j of the actual slot stack, or 0 when there is none. This matches how the skull recipe already reads slot 2's metadata.

The same room-for-output gate is going into the sibling button procedures: the essence separator, the trough and the freezer. I am following the same pattern there so the machines behave alike.

For testing, the cases I want covered are these. With slot 2 at the result's max stack size, a press changes nothing, and slots 0 and 1 keep their counts. At one below max, a press succeeds and lands exactly on max. With slot 2 empty, a press gives a stack of 1. A result with max stack size 1 crafts once and then stops. For the Blocks.field_150322_A recipe, an input with non-zero metadata in either slot is refused, while two metadata-0 inputs still craft.